The backup screen still obtains its reminder repository through a factory type in the `mascot` package. The rest of the app, including the chat store, now goes through the consolidated repository-access type in `app.mascot`. Update the screen to use that same entry point so it compiles against the current API and both call sites keep building the repository from the right context.

Today the screen imports `mascot.ReminderRepositoryFactory` and reads it from `ReminderRepository.mapper`. It calls `create(...)` in two places. The first is inside the per-account manager cache, where the repository is built from `context.getApplicationContext()` so it does not keep an activity alive. The second is the remembered-repository block, which rebuilds when `changed` is true or the remembered slot is empty. The static `mapper` field's type has moved to `app.mascot.DatabaseCleaner`, and its accessor is `getInstance`. The chat store already calls `DatabaseCleaner.validate` in place of `ReminderValidator.validate`, so this screen is probably one of the last holdouts.

I only need to swap the import, the local variable type and the method name. Everything else stays as it is: the application-context choice, the `K4.l_2.b` call order, the `BackupEnvironment` arguments including 26, and the remember/`composer.i0` logic. I'm keeping the local name `repositoryFactory` to keep the edit small, though it now reads a little oddly. I still need to check that nothing else references `mascot.ReminderRepositoryFactory`. A test should confirm that both paths return a repository and that the cached manager is still keyed by `accountId`.